The permissions screen goes stale. If a user leaves it for the system settings, allows the camera there and comes back, the camera row still shows it as not granted until the screen is opened again. Also, if the system rebuilds the screen while a permission request is open, the answer that comes back to the new screen should be handled without error. The screen should always show the real state and accept that answer.

The existing test grants storage, opens the permission-set screen, checks that the list has six rows, taps the missing one and confirms that only CAMERA is requested. It stops there. It never checks what the screen does once the user returns with the permission changed. The row states are probably read once when the list is built, and never again on resume. So I want the screen to refresh its rows whenever it comes back to the foreground. Refreshing on resume also covers the return from the system settings page, which sends no permission callback. Hooking only the callback would miss that path.

The second case is a screen the system has rebuilt while the request dialog was up. The result then arrives at a fresh instance that never made the request. Any state set up when the request was sent is probably missing there. Handling the answer must not depend on that state; it should just re-read the real permissions.

In the test, the `start` helper returns only the activity, so I can't drive its lifecycle. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing request check, I grant CAMERA through the application shadow, run pause then resume, and idle. The check is that the row at position 3 has `tv_state` reading "已开启". Then I start a brand-new screen and call `onRequestPermissionsResult` with request code 0, CAMERA and `PERMISSION_GRANTED`. That call only has to complete without throwing. Whether 0 matches the screen's real request code still needs a look.